The payment screens, like many other activities, hold their view-model factory in a field typed with the unclear `n1_2.b_2` and named `paymentObserver`, which does not describe what it is. That type should be the standard `ViewModelProvider.Factory` under a descriptive name. This keeps the factory-based view-model lookup readable and consistent across the app.

Right now `Payment` declares `public n1_2.b_2 paymentObserver` and passes it as the second argument to `new ViewModelProvider(this, paymentObserver)` in `onCreate` to obtain the `LoginViewModel`. The name suggests an observer, yet the field is used as a factory. The type is an unclear nested class imported from `androidx.lifecycle.n1_2`. I am retyping the field as `ViewModelProvider.Factory`, which `Payment` already imports. I am renaming it to `viewModelFactory`, the name other activities already use, and dropping the `n1_2` import. Only the field's type and name are being changed, so the view-model lookup should behave the same.

The same rename is needed in `PaymentStripe`, `PaymentDetails` and `PaymentPaypal`. The other activities declaring `n1_2.b_2 viewModelFactory` also need the field retyped. One thing I still have to check is whatever assigns these public fields, probably the dependency-injection setup. It must set `viewModelFactory` now that `paymentObserver` is gone, or the factory will be null. A test should open each payment screen and confirm `loginViewModel` comes back non-null.